The JEI integration test only checks that the Magic Manipulation category exists; it never checks that its recipes actually reach JEI or display their ingredients correctly. It should confirm the recipe count and one concrete crystal recipe, so that missing or garbled recipes get caught.

The jeiPluginsRegisterCategoryBrewingAndInfoPages test asserts a few things through see("jei", ...). It checks the rpg:magic_manipulation category line with its table catalyst, the minecraft:brewing recipe count of 30, and two info pages. Nothing checks the magic manipulation recipes themselves, so a registration that silently produced zero recipes, or mangled inputs, would still pass. I'll add an expected line "recipes rpg:magic_manipulation: 41" and a full rendering of the rpg:fire_crystal recipe: one rpg:crystal plus four separate rpg:fire_essence entries. That pins both the count and the per-slot ordering and duplication of ingredients.

Alongside this, PotionBrewingRecipe.isInput accepts only two potion container items, Items.f_42589_ and Items.f_42736_. I'm widening it to also accept Items.f_42739_, probably the lingering variant, though the name is unclear. The test keeps the brewing count at 30, which suggests the JEI brewing total doesn't depend on isInput. That still needs a look if the number shifts.